The Medallia form fetch still uses cryptic reactive types and operators: the return type g_2 from k.a and the one-letter chaining call s. Readers can't tell what it returns or how the refresh-then-fetch chain works. It should read in plain RxJava terms without changing behavior, matching the rest of the codebase.

getMedalliaForm returns a g_2<MedalliaResponse>. When AccessTokenPrefs reports an expired token, it first calls getAccessToken with the account's device and client IDs, then chains getForms through a method named s, so the form request waits on the fresh token. Otherwise it calls getForms directly. The names are unclear, but the other call sites being converted treat g_2 as io.reactivex.Observable and s as flatMap. In those use cases, g_2.F becomes Observable.just, V(a.b()) becomes subscribeOn(Schedulers.io()) and s(e_2) becomes flatMap(Function). So here I swap the import and return type to Observable and s to flatMap.

I'm not changing the branching or the token check. That includes the case where the refresh emits more than once, which flatMap would pass through as it does now. The service classes probably need their return types converted too, so the types line up. A test should check two things: an expired token runs getForms only after getAccessToken emits, and a valid token skips the refresh.